When a profile edit fails on the user settings screen (a network failure while saving birthday, nickname, sex or avatar, or a failed avatar image upload), the screen keeps showing the unsaved value, and the progress state that was started never ends. The display should go back to the last saved value, and the in-progress state should be cleared.

Right now the onFailure callback of the single-field update request only shows the "network is slow" toast. The views were already changed optimistically, so they keep showing a value the server never accepted. Whatever progress indicator the success path closes is probably left open too. The avatar upload has the same gap. The Qiniu completion handler takes the returned key and calls alertSingleInfo("pic", key) even when the ResponseInfo is null or not OK. A failed upload then turns into a bogus save.

In onFailure I'll switch on the type. For each field I put back the matching *_save value: birthday, nickname (both the edit field and the label), sex, and the avatar reloaded through imageLoader. Then I send message 272 to mHandler, which I assume is what the success path uses to close the loading state; that still needs a check. In the upload handler I check for info == null or !info.isOK() first. If the upload failed, I restore the saved avatar, show "修改失败", send 272 and return early. A test should pin down each type reverting to its saved value and a failed upload never calling alertSingleInfo.